ListObserverWrapper implements project-local observer and function-holder interfaces rather than the lifecycle library's Observer and Kotlin's FunctionAdapter. It therefore neither compares nor interoperates as a standard observer wrapper. It should behave like the other function-backed observer wrappers: equality depends only on the wrapped function, and it is recognised by the standard interfaces.

Right now ListObserverWrapper implements LiveDataObserver and ObserverWrapperInterface and exposes its UnaryFunction through getFunction(). Its equals only accepts objects that implement both of those local interfaces. Any wrapper built on androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter fails that instanceof check and never compares equal, even around the same function. CallbackWrapper and LiveDataObserverWrapper are being moved onto Observer plus FunctionAdapter with getFunctionDelegate(), and FunctionObserver already implements both, so this class should match them. I could keep the local interfaces and add the standard ones beside them, but that leaves two parallel accessors and an equals contract that is unclear.

I will switch the implemented interfaces and rename the accessor to getFunctionDelegate(). equals will check Observer and FunctionAdapter and compare through Intrinsics.areEqual. The onChanged method probably needs a look to confirm it matches Observer's signature. Anything still calling getFunction() on this class, or casting it to the old interfaces, has to change too. A test should check that two wrappers around the same RecentListHandler are equal, and that an object implementing only one of the two interfaces is not.